The top bar composable in the about screen still uses the old opaque and inconsistent names. It reads the current Context through the bare field `AndroidCompositionLocals_androidKt.b`. Its menu open, dismiss and visibility-toggle callbacks are built from a class whose name no longer matches the one the other screens use for the same action. The source should use the readable, shared names so the about, education and player screens stay consistent and easier to follow.

In `TopBarLambda`, the composable body fetches the Context with `composer.k(AndroidCompositionLocals_androidKt.b)`. It then remembers three callbacks, all built as `MenuActionLambda` with the selector values 0, 1 and 2. Two of them wrap the remembered boolean menu state, and the third wraps `this.visibleState`. The education screen and the player screens are switching to `getLocalContext()` and to `DrawerToggleAction` for the same action class. The education screen also now constructs `TopBarLambda` directly. If this file keeps the old names, the about package has two spellings for one concept, or it fails to resolve once the rename lands.

The fix is a pure rename, so I touch only the names. The composer calls stay the same: the remember keys (53778789, 53802374, 53874728), the `c0` calls and the `== empty` checks. The integer selectors 0, 1 and 2 must also stay, because they choose which action the shared class runs. Elsewhere `DrawerToggleAction` is also constructed with selector 4 around a different state, so I assume it dispatches on that integer. I should probably check that it still handles 0–2 the way the old class did. I don't add a new accessor or wrapper; `getLocalContext()` is the name the other screens already call. A test, or at least a manual check, should pin down that opening, dismissing and toggling visibility still flip the right state, and that the menu state survives recomposition.